Several tests each keep their own copy of the escaped "points added" toast text. Task6Test even borrows Task5Test's copy. If the app's wording changes, every copy has to be found and fixed by hand. There should be one shared expected message that all tests use.

Task5Test declares POINTS_ALERT, a long escaped string, and checks App.toast() against it after the wait alert is answered with BUTTON_POSITIVE. Task6Test points at Task5Test.POINTS_ALERT, which ties one screen's test to another's. SubmitTest has ADDED_ALERT, a letter-for-letter duplicate. DailyTest probably already defines the same congratulations text as CONGRATULATIONS. I still need to confirm it matches exactly before I point the toast assertions at it. Then I can drop POINTS_ALERT and ADDED_ALERT instead of keeping the duplicates, or moving one into a new holder class.

The sibling tests also repeat the shadowOf(...).getNextStartedActivity() check for the home screen. I'll route those through HomeTest.assertOpens and remove the shadowOf imports that are no longer used. In Task5Test the assertions stay as they are: datapoints becomes "40", the toast matches the shared text, and Button1 is visible. Only the source of the expected string changes.